The binding class for the become-VIP screen implements an unclearly named interface, `v.b_2`, and looks up every child view through `c_2.a`. The same is true of the other layout binding classes. Because of this, these bindings cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding` type, and readers cannot tell what the lookup helper does.

The bindings should present themselves as ordinary AndroidX view bindings and use the standard child-view lookup. Binding behaviour must stay exactly as it is: the same required views, the same types, and the same failure when a view is missing.

Today `ActivityBecomeVipBinding` declares that it implements `b_2` and fills each public field by calling `c_2.a(rootView, id)`. Each result is null-checked, and all but one are cast to the declared widget type. The first null breaks out of the `missingId` block, and the id held at that moment identifies the absent view. `line_view` is the one lookup stored as a plain `View` with no cast. The comment on `user_head` notes that a view of the wrong type fails with `ClassCastException` rather than the missing-view path. The lookup and the interface are the only unclear pieces. The surrounding control flow is ordinary view-binding code.

The need is to interoperate and to be readable. Anything that accepts an `androidx.viewbinding.ViewBinding`, such as a base activity or a generic helper, cannot take these classes while they implement `b_2`. `c_2.a` reads as noise to anyone maintaining the layouts. From the way it is used here and in the sibling bindings, it behaves like `ViewBindings.findChildViewById`. In `ActivityMainBinding` its result is assigned to `RelativeLayout` or `ImageButton` without a cast, so it is probably generic in the same way. Still, I should confirm that `c_2.a` does nothing beyond a child lookup before swapping it out.

I could keep `b_2` and make it extend `ViewBinding`, or wrap `c_2.a` in a better-named helper. Both keep an extra layer that adds nothing once the AndroidX types are available. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is what every other binding in the ecosystem does. It also removes the last reasons for anything to reference these helpers. I am keeping the explicit casts in this file. They are redundant with the generic return type but harmless, and they keep the `ClassCastException` behaviour the `user_head` comment describes, because the checked cast still runs at the call site.

On edge cases: `findChildViewById` returns null for an absent id, so every existing null check and the `break missingId` flow keep working unchanged. Lookup order is untouched, so the first missing view is still the one reported. `lineView` stays an uncast `View`, so any view type under that id is still accepted. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class already holds a `RelativeLayout rootView`, but I need to check that its existing root accessor actually satisfies that signature.

This must happen in every binding class, not just this one. `ActivityMainBinding`, `LoadingAdhubAdBinding`, `LoadingBaiduAdBinding` and the rest all reference `v.b_2` and `v.c_2` the same way. After that, I need to check the build configuration so that `androidx.viewbinding` is on the compile classpath of this module. Any code that declares variables or parameters of type `b_2` also has to move to `ViewBinding`. Once nothing references `b_2` and `c_2`, they can probably go, but I'll check for remaining callers first.

A test should inflate `activity_become_vip` and call `bind`, asserting that every public field is non-null and the object is an instance of `ViewBinding`. A second case should bind a root that lacks one required id and assert that it throws rather than returning a partly filled binding. A third should put a plain `ImageView` under `user_head` and assert a `ClassCastException`, so the distinction in the comment is pinned down.